The LastFmService interface declares its calls with an unclear type named d_2 from a package j, rather than the standard Retrofit call type. The service methods and their callers are hard to read and do not match the Retrofit API. They should use Retrofit's own types so the networking code is understandable and maintainable.

Right now getAlbumInfo, getArtistInfo and search all return j.d_2 of their result model. Callers work against that same unclear surface. FetchTrackInfoListener builds the service with .b(LastFmService.class) and starts the request with .B(...). Id3TagSearchCallback implements j.f_2, with methods a and b, and checks response.a(). None of these names say what they do.

I am switching the return types to retrofit2.Call and keeping the @GET, @Query and @Url annotations exactly as they are. Changing only this interface would leave the callers mismatched, so they move together. The builder calls create(). The request is queued with enqueue(). The callback implements Callback with onResponse and onFailure, and uses Response.isSuccessful(). Any other users of getAlbumInfo or getArtistInfo probably need the same rename and still need a look. A test should pin down two things. The interface builds through Retrofit with the same query parameters. A successful empty search still shows the no-results toast.